Test code for reading posted notifications through Robolectric is duplicated. ReverseTetherPluginTest has its own private helper, and the Start test repeats the same NotificationManager lookup inline. Every test that extends CineMateHost should be able to read posted notifications one way, with no copy-pasted boilerplate.

Right now CineMateHost gives its subclasses helpers for calling plugins and for sending battery broadcasts, but nothing for notifications. ReverseTetherPluginTest keeps a private notifications() method. It casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). Start builds the same manager inline before it compares against the notifications it has already shown. The two copies can drift apart, and each file carries imports only for this purpose.

I will move that exact method into CineMateHost as a protected method and keep its name, so ReverseTetherPluginTest's existing calls keep working once its private copy is deleted. Start will call it in place of the manager lookup. Both files then drop the NotificationManager and Context imports. ReverseTetherPluginTest also drops its Notification and List imports, but Start still needs Notification. CineMateHost picks up Notification, NotificationManager and Context, and it probably already imports List. Behaviour is unchanged, so the existing notification assertions are the check.